RecommendAppsWidget still goes through the old dialog helper for its five recommendation buttons and the old router extension for opening the survey. The project is moving to a different confirm-dialog and navigation API, so the widget needs to move with it. Separately, the method that opens the web page builds an ARouter postcard and then calls an unclearly named `t()` on it rather than plainly navigating. The buttons should keep showing their confirmation before acting, and the web page and survey should still open.

Today `onClick` maps each of `btnEzvizMall`, `btnEzvizVideo`, `btnIVMS`, `btnIVM` and `btnSurvey` to `DialogUtils.execute` with the matching `RecommendAppsFirstAction` through `RecommendAppsFifthAction`, each built with the widget. `openSurvey` checks `AccountManager.isLoggedIn()`. If the user is logged in it calls `navigateWithExtras("/home/HikWebActivity", OpenUrlPostcardAction)`. Otherwise it calls `LoginRouter.openSmsLogin()`. The web-page method builds a postcard for "/home/HikWebActivity", adds the "url" string, and then calls `postcard.t()`. It is unclear what `t()` does. The plain ARouter call that starts the activity is `navigation()`.

The helpers I'm moving to are `showConfirmDialog` in `app.dialog` and `navigateWithJob` in `app.router`. I'll swap the calls one for one and fix the imports. `ConfirmDialog` stays imported. I'm not wrapping the old helpers in local shims. The aim is to get this file off `DialogUtils` and the `app.base.router.ext` extension so those can be dropped. The action objects and the login branch stay exactly as they are. Apart from calling `navigation()` instead of `t()`, the only change in behaviour is which helper shows the dialog and which one navigates.

Before relying on the new helpers I still need to check a few things. `showConfirmDialog` must accept these action types in the same form `DialogUtils.execute` did, and it has to be callable here, probably as an extension the widget can reach. `navigateWithJob` must take a path and `OpenUrlPostcardAction` and apply it to the postcard before navigating. The action classes may need updates in other files. A test should check that each button shows its confirmation and runs the matching action. It should also check that the web-page method actually starts HikWebActivity with the "url" extra. Finally, `openSurvey` should navigate when logged in and open SMS login when not.